The add/subtract stepper form view misbehaves in a few related ways. If no minimum is configured, negative values can't be reached: the value is clamped at a tiny positive number instead of being unbounded below. In editable mode, pressing the add or subtract button can fire the value-change listener twice for one press. Values set programmatically first appear as "5.0" and are then reformatted. The watcher's initial "last value" also doesn't match the text actually shown. Listeners should get exactly one notification per real change, and the default range should include negatives.

The default for mMinValue is Float.MIN_VALUE. In Java that is the smallest positive float, not the most negative one. So a view with no formMinValue attribute treats anything below roughly zero as out of range, and subtracting past zero gets clamped. The true "no lower bound" counterpart to the Float.MAX_VALUE maximum is -Float.MAX_VALUE, so I'm using that as the default.

Notification is the bigger issue. When the content view is an EditText, the TextWatcher runs on every setText and notifies mOnValueChangeListener whenever the parsed value differs from numberPer. The button path then calls the listener again unconditionally, so one click can report the same value twice. I'm making the watcher the only notifier in editable mode and keeping the explicit call only for the non-EditText case, where no watcher is attached. I prefer this to removing the watcher's notification, because typing still has to notify. For this to hold up, the watcher must not misfire. numberPer starts at 0, which probably doesn't match the displayed default, so the first comparison is against a value that was never shown. I'll seed it from the current text using NumberOperUtils.stringToDouble. The value-setting path writes Double.toString(numberCur), which gives "5.0"; the watcher then reformats and calls setText again. Writing NumberOperUtils.formatDoubleNumber(numberCur) directly should avoid that extra pass, assuming the watcher's own formatting matches that helper, which I still need to confirm.

A test should check three things. An editable view gets exactly one listener call per add or subtract click. A non-editable view still gets one. With no minimum set, subtracting below zero produces negative values. I'd also check that re-setting the value already shown triggers no notification.